The route plan fetch in RoutePlanUtil arms and disarms its timeout through methods with the unclear names startTimer2 and stopTimer2. The timeout helper's timer methods need to carry plain names, so that the calls say what they do and the helper has one obvious way to start and stop the timer.

Right now the route plan request starts the timeout with timeOut.startTimer2(callback) before RoutePlanFetcher.fetchRoutePlan runs. Both the success path and the failure path of the callback return early if getLongTimeOut() is already true. Otherwise they call stopTimer2(). Success then validates the route list and shows a retry dialog when it is invalid. Failure shows the retry dialog directly. The "2" suffix tells the reader nothing, so I am moving the calls to startTimer and stopTimer. The start-the-timer, stop-in-both-branches flow stays exactly the same.

The timeout class has to expose startTimer and stopTimer with the same behaviour the suffixed methods have now. If a different method already uses one of those names, I need to check it does not do something else. Other callers of the old names probably need the same rename.

A test should pin down three things. A reply arriving before the timeout stops the timer. A reply arriving after getLongTimeOut() is set is ignored. A failure still stops the timer and offers a retry.